ViewUtil's link-underline helper still imports Intrinsics from an unclear `runtime` package, and it passes the arguments to checkNotNullExpressionValue in the wrong order. It should use the standard Kotlin runtime Intrinsics with the value first and the label second, so it compiles against the real library and matches the other UI classes.

For each URLSpan, the helper records its start and end, removes it, reads the URL, null-checks it, and re-adds a ViewUtil$URLSpanNoUnderline over the same range. The null check currently goes through `runtime.Intrinsics` with the message string first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the expression label second. Other classes are being moved to the real kotlin.jvm.internal.Intrinsics in the same sweep, so this file should follow. If I only swap the import, the argument order is still wrong, so I change both.

Nothing else in the loop changes. The span is still replaced with the same URL and range and flags 0, so links keep working. A test should put a URLSpan into a SpannableString, run the helper, and check that the result has a URLSpanNoUnderline with the same URL, start and end, and no underline.